The shared test helper that logs a user in, grants device permissions, asks the backend and scrolls lists has a name, P7bSteps, that says nothing about what it serves. It is used across the live-room and paid-call job tests. It should carry a name that describes its purpose, so that readers of those tests understand what the steps are for.

The media live-room test calls P7bSteps.launchLoggedIn to start the app as the "13800138001" account. It calls P7bSteps.ask against the liveAddAdmin endpoint to check that the room record holds the copied push address. The same helper is used throughout the live notice, watch-live, room gate, room rules and paid-call tests. It serves ANCHOR_PHONE, ANCHOR_ID, devicePermissions, scrollTo, tapItem and liveRoomsOf. All of these are about live rooms and calls, so I am renaming the class to LiveAndCallSteps rather than splitting it. Splitting it would touch the same callers with no gain.

The rename is behaviour-neutral. Every call keeps its arguments, and only the class qualifier changes. In this file that means the two launchLoggedIn calls and the one ask call. Every other test that refers to the old name has to follow in the same step, or the test sources stop compiling. The helper class file itself is renamed too. Room identifiers such as "p7b_rules_room" are test data, and I am leaving them alone. No new test is needed. The existing tests passing unchanged is the check.